The row adapters mark their bind parameters with an annotation whose name, `i0`, says nothing. They also fetch child views through a terse `vh` helper. Readers can't tell what either one means. The adapters, starting with the billing-word one, should read clearly while binding exactly as before.

Right now `BillingWordAdapter.bindItem` takes an `ItemViewHolder` and a `T`, both tagged `@i0` from `androidx.annotation`. It looks up the `txt_goods_name` TextView with `vh(viewHolder, ...)`. The names are unclear. The intent is plainly "not null" and "find this child view". I'll swap the import to `androidx.annotation.NonNull` and call `findView` in place of `vh`. The colouring logic based on `isSelected` stays as it is. I'll only rename and keep the bodies untouched, so a readability cleanup can't quietly change behaviour.

The same pattern runs through many sibling adapters, such as `PrintWidthRatioAdapter`, `CheckableOrderGoodsAdapter`, `GoodsSortAdapter6` and `SimpleItemAdapter`, so they move together. `findView` has to exist on `BaseItemDelegate` with the same generic cast behaviour as `vh`. Some helpers, like `bindDamagedList`, still call `vh`, so `vh` probably has to stay for now; that needs a look. A compile plus a bind test checking that the goods-name text and colour still update would pin this down.